The Spark jobs monitor casts values to String when reading them from Spark application labels, even though the label lookups already give back strings. These casts add noise, and the compiler or linter flags them as redundant. The same cleanup is going on across the codebase. The code should read these labels plainly, with no change in behaviour.

In the monitor, the "project-id" label is read when resolving a job's project. The "execution" label is used as the key into applicationUpdateEventMap. Both labels are read again when an update is handled, and each of these reads is prefixed with a (String) cast. The casts are probably left over from a time when the labels map was raw or untyped. If getLabels() now returns a String-valued map, as the rest of the code seems to assume, the casts do nothing. Dropping them is the smallest fix. I won't wrap the lookups in a helper, because that would add a new name for something the map already does cleanly.

Edge cases stay the same. A missing label still returns null, and a cast of null would not have thrown anyway. Integer.valueOf still throws on a missing or non-numeric "project-id", and the comment says callers catch that per event. Strings.isNullOrEmpty still guards the execution id. I still need to check that the labels type really is a String map; if it isn't, the code won't compile and the casts can't go. The other files are getting the same cleanup for other redundant casts. A test only needs to confirm that label-driven lookups behave as before, which existing coverage probably already does.